The logging wrapper around a package's session is still written against the old visitor interface and the old processor type. The factory now produces a partition session and assigns it to the wrapper's delegate and logger fields. The wrapper should implement the image-session contract that those sessions expose, and forward to them. Phase logging must keep working for reconstruction and package completion.

LoggingVisitor currently implements PayloadVisitor and holds a PayloadProcessor as its delegate. It overrides reconstruct, visitNode and visitPackage. reconstruct switches the PhaseTimings logger to "reconstruction" and visitPackage switches it to "package". In both cases the previous phase is restored afterward, including when the delegate throws. visitNode just forwards. The factory now casts the "package" session to PayloadPartitionSession and assigns it to visitor.delegate, with the PhaseTimings object going to visitor.logger. So the wrapper's delegate type has to become PayloadPartitionSession, and the wrapper has to implement ImageSession so it can stand in wherever that session is consumed. The methods become materializeImage(PartitionEntry), bindInput(InstallInput) and completeInstall(InstallInput). Each forwards to the same-named method on the delegate.

I keep the phase handling exactly as it is. materializeImage still runs under "reconstruction" and still returns the header it was given. completeInstall runs under "package" with the restore in finally. bindInput still runs under whatever phase is current. getItems reads delegate.partitions, which I assume PayloadPartitionSession still exposes; that needs a check. Callers that used the old method names probably need updating too. A test should use a delegate that throws from materializeImage and from completeInstall. It should confirm the logger's current phase is back to its prior value afterward, and that the header is returned unchanged on success.